In the date/time picker popup, choosing a moment in the past is not clamped to the present. The "now" it compares against is wrong, so past times get through. The chosen time should never be earlier than the current time before it is passed on.

Right now the handler reads the picker's value with dateTimePicker.getTime() and compares it against Calendar.getInstance().get(Calendar.SECOND). That is only the seconds field of the current minute, a value from 0 to 59, not a timestamp. So the check almost never fires, and any past time the user picks goes through unchanged. The comment above this code says the value gets passed on, so the clamp matters.

I'll compare against the real current time. Utils already has getCurrentTime(), and using it keeps this consistent with how the rest of the app gets "now". I'm assuming it returns milliseconds and that the picker works in seconds, so I divide by 1000L. Both assumptions need a check. Once the Calendar import is unused, it goes. A test should show that a past selection is raised to the current epoch second and a future one is left alone.